The chat composables in this class refer to the Compose runtime through short names that are hard to follow: the composer is typed as `R.p_2`, the skip check calls `B()` and `R()`, and composable lambdas are typed and built through `Z.d_2` and `Z.j_2.d`. Readers cannot tell that these are the ordinary Compose composer and composable-lambda calls. Each variant should state plainly, with the standard Compose runtime names, that it is skipping, skipping to the group end, or remembering a composable lambda. Rendering and recomposition behaviour must stay exactly as they are.

Right now every branch of the `variant` switch in `ChatComposables2.invoke` follows one pattern. It casts `composerArg` to `R.p_2`. It checks whether `changedArg & 3` equals 2 and `composer.B()` is true, and if so calls `composer.R()`. Otherwise it fetches a lambda typed `Z.d_2` from a holder such as `ActionKeys.iconContent`, `MessageKeys.buttonContent` or `LinkKeys.iconContent` and passes it to `O.Y1_2.f` or `O.Y1_2.d`. Variants 1 and 8 differ: they build a top bar through `O.t_2.b` and wrap another `ChatComposables2` instance in `Z.j_2.d`, with keys -1001653161 and 1000141495. Variant 1 wraps variant 0 and variant 8 wraps variant 7.

The trouble is not behaviour but legibility. What the short names mean is unclear from the code itself. In practice `R.p_2` acts as the Compose `Composer`, `B()` is its skipping query, `R()` is skip-to-group-end, `Z.d_2` is a composable lambda instance and `Z.j_2.d` is the remember-composable-lambda factory. Other classes already read this way, or are being moved to it. `ChatScreenHost` imports `Composer`, `ComposableLambdaImpl` and `ComposableLambdaKt`. `ChatScreenContent3` and `ModelPicker` call `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `updaterSet` and similar. This class should match them so the skip logic is readable at a glance.

The change is a mechanical rename inside each case. The composer becomes `androidx.compose.runtime.Composer`, `B()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. Locals typed `Z.d_2` become `androidx.compose.runtime.internal.ComposableLambdaImpl`, and `Z.j_2.d` becomes `ComposableLambdaKt.rememberComposableLambda`. I could import these the way `ChatScreenHost` does. Here I'll write fully qualified names in place instead, so the edit stays inside the switch and leaves the import block alone. Either choice compiles the same. I won't try to rename `O.Y1_2`, `O.t_2`, `P2_2` or `O2_2` in this pass. Their roles are less certain, and guessing wrong would mislead more than the current names do.

Some details must not move. The mask `& 3` compared with `== 2` stays as it is. The `$changed` bits passed on, such as 805306368, 510, 196608, 30, 390 and 186, stay the same. The group keys given to the lambda factory must keep their exact values, or recomposition would see a new group and drop remembered state. The `default` branch, which uses `PreviewComposableSingletons.PreviewLambdaTwo`, needs the same treatment as the numbered cases. Otherwise it would be the one remaining branch on the old names.

There are knock-on changes. Typing the locals as `ComposableLambdaImpl` only compiles if the holder fields are declared with that type. That covers `ActionKeys`, `MessageKeys`, `LinkKeys`, `ChatSheetLambdas`, `ComposableSingletons` and `PreviewComposableSingletons`, and each needs a look and probably the same rename. `theme.AppColors.current(composer)` now receives a `Composer`, so its parameter type has to agree. The same goes for `O.Y1_2.f`, `O.Y1_2.d` and `O.t_2.b`, which take the composer and lambdas, so their signatures need checking as well.

For tests, the point is that nothing observable changes. With `changedArg` of 2 and a composer that reports skipping, each variant should call `skipToGroupEnd` and emit nothing. Otherwise it should render the button or top bar with the same content lambda. Variants 1 and 8 should still nest variants 0 and 7, under keys -1001653161 and 1000141495. A build of the module is the first check, since any missed field type will fail there.